On a coin's info tab, three controls do nothing when tapped. The "+N" chip after the visible categories should list all of the coin's categories. The "more" icon should open a sheet that offers sharing the coin. The contract address row should list the coin's contracts. For Ethereum, with five categories, the tab should show three chips plus "+2". Sharing should send the name, symbol and website. For Tether, the sheet should list its Ethereum and Tron contracts. These are the remaining dead taps on the info tab, and users expect each one to respond.

Today the info tab's click listeners route by a `kind` number, and three of those branches are empty. In `ClickActionListener`, kind 6 is the categories overflow chip. In `ViewActionListener`, kind 9 is the more icon. In `CoinInfoActionClickListener`, kind 2 is the contract address action. All three are no-ops with a comment pointing elsewhere. So the UI draws the "+2" chip, the more icon and the contract row, but tapping any of them does nothing. That gap is the whole problem. The chips, the more icon and the contract group already render, so the layout code on the tab itself does not need to change.

Each branch should build the matching sheet and show it on `f.parentFragmentManager`. The sheets are `CategoriesBottomSheet`, `CoinMoreDialogFragment` and `ContractAddressesDialogFragment`. The categories sheet gets the full category list as a string array list. The other two get the coin as a parcelable under "EXTRA_COIN". Opening a separate activity for any of these would be heavier than a short list or two actions warrants. A dialog fragment also keeps the back stack of the details screen untouched. Since `CoinInfoFragment` is probably hosted directly by the details activity, its parent manager is probably the activity's `supportFragmentManager`. That is where a test can find the shown sheet.

Inside the sheets, the actions need listeners of their own. Share builds an `ACTION_SEND` text of "Name (SYMBOL)" and the website on a new line. It uses `listOfNotNull`, so a coin without a site shares only the first line. It then wraps the send intent in a chooser and dismisses the sheet. Report opens the feedback page with the coin's identifier and dismisses. The contracts list uses a `ListAdapter` keyed by address, binding name and address per row. A chip inside the categories sheet stays a no-op for now, matching what a chip on the tab already does. That is deliberate rather than a half-wired tap.

Edge cases to cover: a coin with no contracts should not show the contract group at all. Ethereum's `group_contract_address` is expected to be `GONE`, while Tether's is tappable. The overflow chip only appears when there are more categories than the three shown. The share text must not gain a trailing "null" when the website is missing.

For the test, I'll add `infoTabSheets` to `CoinDetailsTest`. It opens Ethereum from home and reads the chip labels. These should be "Layer 1", "Smart Contracts", "DeFi", "+2". It taps the fourth chip, idles the looper, and checks that the sheet's `layout_categories` holds all five names in order. Next it taps `image_more_coin`, then `action_share`. It pulls the chooser from `AppLauncher.nextStarted` and asserts the inner `EXTRA_TEXT` equals the name, symbol and site line. Finally it opens Tether and checks Ethereum's contract group is hidden. It taps `action_contract_address` and reads the two row names, "Ethereum" and "Tron".

Two test details matter. The chip container is `layout_categories_container`, which may not be a `LinearLayout`, so the `texts` helper should take a `ViewGroup` instead. And a `RecyclerView` inside a dialog under Robolectric has no children until it is measured and laid out. The test has to call `measure` and `layout` on `contracts_recycler` before counting rows, or it would see an empty list for reasons unrelated to the feature.